There is no test yet for sharing a YouTube link into the app from another app and having it reach a chat partner as a gather invitation. That test has to give its user a chat partner by sending in a friend's text message. The helper that builds such packets is visible only to the chat tests' own package, so the wall test cannot use it.

ChatPackets is a package-private final class with a private constructor. Its static text(NApplication, String) builds a one-fragment text packet the way a friend's app sends it. That packet is a BaseTxMessage header, then ", Body=", then the ChatMsgBody JSON, and it goes to receiveChatData. Only tests in the same package as ChatPackets can call it. The new ShareIntoAppJobTest lives in belneto.nettribes.wall. It needs the signed-in user to already have a chat partner before the forward screen can offer a conversation, so it has to push a "hi" packet from the friend through app.getChatService().receiveChatData.

The other way would be to copy the packet layout into the wall test. Then two places would have to follow TransformationMessage's format, and they could drift apart. Instead I will make the class and text() public. The private constructor stays, and the method body does not change, so the existing chat tests that call it behave the same. The new test should show that the shared link arrives in the picked conversation as a video carrying a gather invitation.